Buying a sticker package currently sends a plain product-purchase request. The sticker purchase flow should instead send the chat SDK's product-detail request that carries the payment type, so the server gets the purchase details in the form it expects.

In StickerPurchaseCallback I build a client id from the saved country code with the "+" stripped, followed by the phone number. I then call getChat().purchaseProduct with the account id and the product's code, promo code and amount, plus whatever follows. That call is the wrong entry point for a sticker purchase. The chat SDK has buildProductDetailRequestWithPaymentType for this, and it returns an AppRequest the same way. I swap only the method name and keep the argument list and the AppRequest handling as they are, so the request tracking after it stays unchanged. This rests on the new method taking the same parameters in the same order, which I still need to check against its signature.

Sibling listeners need similar corrections to their SDK calls. ConfirmRequestListener switches to cancelAutoRecharge, and SubmitTextListener switches to changeGroupName. A test should check that confirming a sticker purchase calls buildProductDetailRequestWithPaymentType with the account id, product code, promo code and amount, and that the returned request is handled as before.